Sound, music and vibration can't be switched off reliably. The sound player and the scene's vibration check read settings flags under names that don't match the shared game settings, which are loaded from the stored preferences at startup. Those on/off choices should take effect everywhere.

Right now `playMusic` and `playMusicFromAsset` return null early when `GameConstants.musicEnabled` is false. `playSound` returns early when `GameConstants.soundEnabled` is false. `BaseScene.vibrate2` checks `vibrationEnabled`. The shared settings class holds these switches as `soundOn`, `musicOn` and `vibrateOn`, and those are what get filled in from `PreferenceStore`. So the old names probably don't resolve, and in any case they are not the values the user set. I'll point each check at the matching `...On` field. The early-return behaviour stays the same: null from the two music methods, nothing played by `playSound`.

`GameConstants` already keeps several aliases for the max-health constants, so I could add `musicEnabled` and the others as aliases. Those are final constants, though. These flags are mutable statics, and a second copy could drift away from the one the preferences write. One name per setting is safer.

Other callers of the old names still need a search across the project. A test should set `musicOn` to false and check that both music methods return null. It should also set `soundOn` to false and check that `playSound` never touches the effect.